The method in the change-management workflow task XML parser that reads item revision references uses variable names that suggest it handles only problem item revisions. In fact it handles four kinds: problem, affected, solution and referenced. The comma-position variables in this method and in the file-reference parsing are also named as though they hold counts, but they hold an index. These names mislead anyone reading or changing the parser. The wanted outcome is names that describe what the code really does, with parsing behaviour left exactly as it is.

parseItemRevisionElement takes a container element and switches on its name. It accepts ProblemItemRevisions, AffectedItemRevisions, SolutionItemRevisions and ReferencedItemRevisions, and for each one it picks the matching children and sets a flag. If the name is anything else it logs an error. Even so, the parameter is called problemItemRevisionElement, the loop variable is problemItemRevision, and the attribute value is problemItemRevisionRef. The Javadoc line just above the method talks about AffectedItemRevision children, so the problem-only names clash with the method's own documentation. Whoever reads this code has to keep mentally translating "problem" into "any kind".

The comma handling adds to the confusion. noOFProblemItemRevisions is the result of indexOf(","), so it is a position or -1, not a count of revisions. The test against it is "> 0", which means a comma at position 0 does not trigger splitting. The comment already explains that. A count-like name invites someone to "fix" the condition the wrong way, for example by changing it to >= 1 plus one, or by reading it as "more than zero revisions". The file-reference loop further down has the same pattern with noOFFileRef. I'll rename both to commaIndex. They live in separate methods, so the shared name causes no conflict, and it states plainly what the value is.

For the item revision method I'll use itemRevisionsElement for the container, itemRevisionElement for each child, and itemRevisionRef for the attribute value. The plural and singular forms mirror the XML structure of a container holding its children. I considered names tied to the flag, but the method is generic over all four kinds, so neutral names fit better. The error message concatenation and the ParserException message text depend only on the values, not the variable names, so the log output stays the same.

This is a pure rename. The one thing to check carefully is that every use is updated consistently, and that none of the new names shadow a field or another local. itemRevision is already used as a local inside the branches for the looked-up ItemRevision object. That is why the loop element becomes itemRevisionElement rather than itemRevision, which would have clashed. The tokenizer still splits on "," without trimming, and getItemRevisionAtXmlId still receives the raw string in the single-id branch. The documented edge cases remain: a leading comma keeps the whole value as one id, empty tokens are dropped, and tokens keep their spaces.

There is an existing issue I'm not touching. If the container name matches none of the four cases, IREleList stays null and the for loop will throw after the error is logged. Changing that would be a behaviour change and belongs in separate work. Since everything touched is local, nothing outside the class needs to change. The method is private, and parameter names don't affect callers.

Tests should confirm behaviour is unchanged. A container of each of the four kinds should add revisions with the right flag. "IR1,,IR2" should resolve IR1 and IR2. "IR1, IR2" should look up " IR2". A value with a leading comma should be passed through as a single id. The same comma cases should hold for file references. If such tests already exist, they should keep passing without modification.